The download callback that carries an online-explain request back to ApiClient still types that request as the old http.HttpRequest. The HTTP layer's request class is http.Request2, as the upload callback and other callers now use, so the download path must match.

Today DownloadHttpCallback imports http.HttpRequest and keeps val$request as that type. Its constructor takes an ApiClient, an OnlineExplainProcessor and an HttpRequest. Wherever ApiClient builds a request with the Request2 builder and hands it here, the types no longer line up. The sibling UploadHttpCallback already has the same shape, and I am moving it to Request2 in the same pass. The JS bridge code also builds its requests through Request2.HttpRequestBuilder from the http package. So the request type is being made uniform across the HTTP callers.

Adding an adapter or overloading the constructor to accept both types would keep two request types alive for no gain. Instead I swap the import, the field type and the constructor parameter to Request2 and leave the rest of the class alone. I still need to check the call site in ApiClient that constructs this callback, and any native code that reads the field. A compile of the whole module is the real check. A test should confirm that a download request reaches the callback and is passed through unchanged.